In the point shop, typing a keyword and pressing the keyboard's search key does not filter the goods list. The list stays unchanged, so users cannot find goods by name. Searching should list only the goods whose name contains the keyword. Clearing the search should bring back the full list.

Right now the editor action handler stores the trimmed text in params_search, or sets it to null, and then calls setIndicatorSelected. It never asks the server for anything. The request builder in getData sends only type_id and pageIndex. The keyword is recorded and then ignored. My fix is to send it as a "keyword" parameter whenever params_search is non-null, and to call getData(true) after the editor action so the list reloads from the first page. Filtering on the client is not an option, because the list is paged 10 items at a time.

There is an edge case when the search is closed. That branch nulls params_search and clears et_search only if the field had text. I'll refetch inside that branch only, so the filtered results get replaced and closing an empty search makes no request. A test should type a keyword, fire IME_ACTION_SEARCH, and check that exactly one matching row appears.